The recorder tests do not check the on-screen recording indicator. Before recording starts, the `start_layour` area in MainActivity should be hidden. It should show once the record button is tapped and hide again when the recording is aborted. Without checks on this, the indicator could stay visible or never appear and nobody would notice.

RecorderJobsTest already drives the recording flow. It registers the MIC source at 16000 Hz, clicks imgRecord, checks that a service was started with the "general" directory, and runs BroadcastService through Robolectric. In the abort scenario it checks three things: nothing is stored in VoiceDA, the service stopped itself, and txt_message shows recordingAborted. What it never checks is the visibility of the start_layour view. That view is the part of the screen meant to appear only while a recording is in progress. I'm adding assertions to this existing test rather than writing a new one, because this test already walks through the full start-then-abort path.

I'll assert View.GONE right after main() returns and before the click. After performClick I'll assert View.VISIBLE. At the end, alongside the aborted-message check, I'll assert GONE again. These checks need android.view.View imported. I'm comparing against GONE rather than INVISIBLE on the assumption that the activity probably hides the layout with GONE; I still need to confirm that in the layout XML and in MainActivity. The test should pin down all three states, so that a regression that leaves the indicator showing after an abort is caught.